When a call can't reach the server because the server is down, it is kept locally with ERROR status. Nothing then schedules a resend, so the call can stay stuck after the server comes back. Kept calls should be resent automatically once the server is reachable again, under the same throttling rule that already applies to error resync.

Today the call-saving performer decides whether to start WrongCallValueSynchronization through a private instance method, canStartSynchronizeErrorCalls. That method reads the stored last-run time, parsed as yyyy-MM-dd HH:mm:ss in the default time zone, and returns true only when enough time has passed. A ParseException makes it return false. DataSynchronization has a different failure path: when the server is unreachable it marks each call as ERROR_STATUS and inserts it into the repository, but it never starts the resend timer. I want that path to use the same throttling rule, and I don't want to copy the date logic into a second place. So I'll make the check public static and take the Context as a parameter. The existing caller passes its context. DataSynchronization calls the check once, after the insert loop, and starts the synchronization only when it returns true.

The body of the check has to be reviewed for any instance fields it uses, because static code can't reach them. Anything like that must now come from the passed context. Calling the check once after the loop, rather than once per call, avoids repeated start attempts.

A test should close the stub server, synchronize a new call, and wait until exactly one call is kept. Then it should restart the server, register the SIM number again, and advance the timer by PERIOD_TIME_IN_MILLISECOND. Finally it should assert that the call was saved on the server and that nothing is still kept locally.